The Qibla tab needs a guarantee for phones that have no compass sensors. On such a phone the user should be told plainly that the device does not support the compass. The tab should still show the computed Qibla bearing for the saved location, so the feature stays useful without a rotating arrow. Today nothing checks this path, so it could break quietly while the sensor-driven tests keep passing.

The existing Qibla tests drive the arrow through sensor events. They use ShadowSensor and SensorEventBuilder, read the ArrowFragment's textView12, and measure the rotate animation angle. All of that assumes a compass exists. The other branch is probably taken when the sensor manager reports no usable sensors, and that is a plain Robolectric run with no sensors registered. In that branch the Qibla tab hosts a CompassFragment2 rather than an arrow, and nothing asserts what the user sees there. I want one test that saves a known location, opens the tab through HomeActivity's bottom navigation, and checks both user-facing results. I use New York (40.7128, -74.006) because its great-circle bearing to the Kaaba is well known.

The test looks up the QiblaFragment through the NavHostFragment's primaryNavigationFragment, as the other tests in this class do, and expects exactly one CompassFragment2 among its children. For the dialog I use ShadowAlertDialog.getLatestAlertDialog(). I assert that it is showing and that its message equals the your_device_doesn_t_support_the_compass string resource, not a hard-coded sentence. For the bearing I build the expected text from the qibla_direction resource plus "\n 58°degrees". That pins both the rounded value and the exact formatting the user reads, so a change in rounding or layout shows up in the test. I should still check whether any earlier test leaves sensors registered in a way that would affect this case.